The Runnable helpers used by EditActivity name their fields with dollar-sign prefixes and `this$0`, which are hard to read and search for. Give these fields plain, descriptive names across the helpers so the editing code is easier to maintain, without changing runtime behaviour.

EditBitmapRunnable keeps the bitmap in `$bitmap` and the owning activity in `this$0`, and the sibling runnables (ProgressDismissRunnable, EditDownloadFailRunnable, EditCleanupRunnable, EditDelayedStartRunnable) follow the same pattern. The names say nothing useful, and `this$0` in particular is unclear to anyone reading the code. I rename them to plain names like `bitmap`, `activity`, `progressDialog` and `handler`. The constructor signatures and parameter order stay the same, so callers that build these runnables are unaffected. `run()` copies several fields into locals of the same name. That shadowing is harmless. I leave `$dialog` alone in this pass, here and in EditDelayedStartRunnable, to keep the rename narrow. The literal strings passed to `checkNotNullParameter` in the other runnables also stay as they are, so their messages do not change.

Because the fields are public, anything outside these classes that reads `$bitmap` or `this$0` directly still needs a look and would have to be updated. A test should check that the constructor arguments land in the matching renamed fields. It should also check that `run()` behaves as before, including dismissing the dialog when `imageView` is null.